Analytics report an interstitial as pressed every time one merely opens, which inflates the INTERSTITIAL_PRESSED action count. Only a real tap that takes the user out of the app should count. Also, after a rewarded video is watched and closed, no new video is ready, so later reward offers have nothing to show.

Right now the interstitial listener's onAdOpened sends ACTION / INTERSTITIAL_PRESSED. Opening is just the ad being displayed, which already shows up as the STATE INTERSTITIAL SHOWED event. So every impression is counted twice, once as shown and once as pressed. The callback that really means the user tapped is onAdLeftApplication, because a tap sends them to the advertiser outside the app. I move the sendEvent call there and keep onAdOpened to its log line. The PlayTest expectation needs to flip: after an interstitial is shown, "ACTION INTERSTITIAL PRESSED -1" must not appear unless the app is actually left.

The rewarded video has a similar gap. onRewardedVideoAdClosed is empty, and a rewarded ad can be shown only once, so after the first view nothing is loaded. I call rewardedVideoAd.loadAd again with the same unit ID and a fresh AdRequest as soon as it closes. That is better than loading on demand at show time, which would leave the user waiting. A failed reload probably still needs its own look in the failure callback.